The check result screen crashes when a checklist item comes back without a check result ID, for example an item not yet evaluated. The list should render such items without failing, instead of crashing the whole activity while the adapter binds rows.

In the adapter binding of CheckResultActivity, each row calls item.getCheckResultId().equals("1") and then equals("3") to choose the green pass styling or the red unpass styling. When the server sends an item whose check result ID is null, the first call throws a NullPointerException and the screen dies. The simplest fix is to flip the comparisons so the literal is the receiver: "1".equals(...) and "3".equals(...) simply return false for null. I prefer this to a separate null guard or TextUtils check because it keeps the branch structure untouched and needs no new variable.

With a null ID neither branch matches, so the row falls through to whatever follows these two branches, which I still need to look at to be sure it leaves the row in a sensible state. Nothing else needs changing. A test should bind an item with a null check result ID and assert no exception, plus confirm "1" and "3" still pick their drawables.